The composable lambda classes override their entry method under opaque one-letter names: j for two arguments, h for three, and f in at least one place for four. Nobody can tell what these methods do without tracing them. The entry point should have one descriptive name everywhere, so readers and callers can find it and understand it.

Today SourceActionLambda overrides j(composerArg, flagsArg). The method casts the composer, unboxes the flags and throws them away, then picks one of three composables by variant. The header comment also refers to the method as j. The one-letter name tells a reader nothing, and sibling lambdas use h or f for the same role. I am renaming the method to invokeComposable so it describes what it does and matches the other lambdas. I am not adding a delegating alias, because that would keep the cryptic name alive. The body stays as it is.

The override has to match the interface it implements, so the declaration in that stdlib interface probably needs the same rename. Any call sites that invoke j or h directly need checking as well. I am also updating the class comment so it names the new method.

A test should check that invokeComposable still dispatches each variant the same way: 0 gives the section title, 1 the toast, and any other value the third composable.